The activity-result launcher path in DownloadHub uses a home-grown ResultContract placeholder class, and lifecycle types appear under unclear aliases (n_2, v_2). Contracts handed to the launcher and to ResultRegistry.onLaunch should be real AndroidX ActivityResultContract values. That way any contract works without an adapter, and the "unregistered launcher" error message prints the actual contract. Lifecycle events and registries should read under their real names.

Right now postDispatch takes an aliased lifecycle event, n_2, and casts the registry held in first to v_2. These are only import aliases for Lifecycle.Event and LifecycleRegistry, so naming the real types changes readability and not behaviour. The launch path is different. It casts third to ResultContract, an empty open class in app.download that stands for what a launch asks for and is printed in the error message. ResultRegistry.onLaunch also takes that type. A genuine ActivityResultContract stored in third would therefore fail the cast. I am replacing the placeholder with ActivityResultContract<*, *> instead of wrapping it, because wrapping would keep a pointless second type around and would hide the real contract in the message.

The change reaches ResultRegistry's onLaunch signature, the removal of ResultContract and its header comment, and probably every implementation of onLaunch. Those still need a look for compile breaks. Star projections are enough because the input is passed as Any?. A test should check that launching with an unregistered key throws IllegalStateException whose message contains the real contract's toString. It should also check that a registered key reaches onLaunch with the same contract instance.